If a second release happens while the vertical slide layout is still auto-sliding, it can end up stuck partway or jittering, because the old slide keeps going and fights the new one. Releasing mid-slide should leave the layout settled cleanly at one end.

On release, the slide method posts a Runnable with postDelayed that moves the view one step and reposts itself every 5ms until it reaches an end. Upward steps move 50px. Downward steps pass -150, which moveView divides by 3. Each call creates a fresh anonymous Runnable and keeps no reference to it. So if the user grabs the view and releases again while a chain is running, a second chain starts beside the first. If they go in opposite directions, each undoes the other's steps, and whichever one happens to stop last decides where the view lands.

I'll keep the pending step in a field, mSlipRunnable. I'll assign it inside both postDelayed calls, and call removeCallbacks on it before starting a new slide, so only one chain ever runs. The rescheduling inside run() probably posts the same instance again, but that still needs a check so cancellation really catches every pending step. Passing null to removeCallbacks on the first slide is harmless. A Robolectric test should drag up far enough to auto-open, drag down a little mid-slide, and then assert the layout finishes hidden.